When a user switches videos quickly, two things go wrong in the video module. The presenter's video list for the new video can fail to load, because a page-0 request for the same presenter is quietly dropped as a duplicate. An error from an older video-info request can also show an entry error for the video now being viewed. Both should behave correctly for the latest request only.

When a current video is set, the module resets the presenter list and asks requestPresenterVideoList for page 0 with the presenter uid. The old comment says the de-duplication drops a request for the same pid and page made within about 2 s. Switching back to the same presenter quickly therefore loses the request, and the callback that repopulates the freshly reset list never runs, leaving it empty. I want to keep the de-duplication for ordinary paging. So the fix is to clear mPresenterVideoListRequestTime to 0 right before this reset-driven request, not to weaken the check. That needs a look at whether the check keys only on that stamp.

In the onError path of requestVideoInfoByVid, VIDEOINFO_REQUEST_ERROR is set with no stamp check. A late failure from a superseded vid therefore raises an error on the current video. The success path already compares a captured certificate with mCurrentVideoRequestTime. I'll apply the same guard in onError and return early when the values differ. The sibling VideoModule variant has the same two flaws and needs the same fixes. Tests should cover these cases: a repeat page-0 request right after a reset still fires, a stale failure leaves mErrorCodeInfo unset, and a failure of the latest request still sets it.